The repeating first-recharge reminder tick still uses the outer `mainActivity` reference after its null-check has passed on a separate `activity` reference. It should consistently use the checked activity, so the chain cannot touch a destroyed screen or crash when that screen is gone.

Each tick in the handler returns early when `activity` is null. After that, though, the code reads `UserSession.getInstance(mainActivity)`, calls `PrefsHelper.shouldShowFirstRechargeDialog(mainActivity)`, and calls `mainActivity.onInitComplete()` when `tickCount == maxIntervals`. Those references go through `mainActivity`, not the `activity` the guard just checked. `activity` is probably taken from a weak reference so the delayed messages do not keep the screen alive. The null-check then protects nothing, and `mainActivity` may still pin the activity or point at a finished one. I am changing all three uses to the guarded `activity`. I considered adding a second null-check on `mainActivity` instead, but that would leave two sources of truth.

Everything else stays as it is: the stop condition on `isRecharge || !shouldShowInitDialogs`, the final-tick branch, and the `sendEmptyMessageDelayed(100, 1000)` reschedule. I still need to look at whether `mainActivity` is used anywhere else and can then be dropped. A test should clear the reference and deliver a tick, and confirm it returns without error. It should also confirm that when the activity is alive, `onInitComplete` fires exactly once at `maxIntervals`.